Logging across the app goes through a custom logger, and it is called in several different ways: an instance method, static log, d, e, error and info calls, and a debug call on a logger field. We want every call site on one standard logging library, Timber, so log output is consistent and easier to route and filter.

In this data source, getCydaLor and getGreenCertificates each log what the DAO returned through Logger.instance.log before mapping. getCydaLor logs a single entity or null, and getGreenCertificates logs the whole list. Other call sites use Logger.log, Logger.d, Logger.e, Logger.error, Logger.info, Logger.instance.log or Logger.logger.debug. There is no single convention for levels. I will move every one of them onto Timber rather than wrapping or reshaping the old Logger. A wrapper would keep the split API and add nothing.

Plain log and debug calls become Timber.d, error calls become Timber.e, and info becomes Timber.i. The message strings stay exactly as they are. The lookup-and-map logic stays the same, and so do the null and empty cases. The import changes from logging.Logger to timber.log.Timber in both the Kotlin and Java files. Timber only prints if a tree is planted at startup, so that needs a check. A test here should confirm that the mapping results do not change.